The response parser, the registration screen and the retry setup all use bare numbers: request codes like 4, 6, 15, 23 and 27, and a literal retry count and backoff multiplier. Nothing in the code says which request a number means, except for a few hand-written comments that can drift out of date. Each request code should be referred to by its request name wherever it is sent or dispatched, and the retry settings should be stated by what they mean. Behaviour must not change: every request must still route to the same handler with the same timeouts and retries.

Right now parseNetworkResponse in NetworkRequest branches on raw integers. Code 4 goes to handlePDF before any body is read. 5 parses the student id. 2, 3 and 21 go to handleDocsList, 6 and 7 to handlePM, and 10 to handleMsgsList. A group of codes (12, 16, 18, 20, 24, 26, 27) just returns success. 27 is also left out of the diagnostic status log. RegistrationViewActivity has the same problem in both of its callbacks, and sendRegDetails passes a bare 6 to NetworkController.connect with a comment saying it is PUT_OCPM_REG. Nothing checks that comments like "case 23: // GET_SELECTIONS" match the number, and there is no way to search for every place a given request is handled.

The names are already known, and I am writing them as constants in UrlConstants in the restapi package: PUT_DIAG for 27, GET_DOC for 4, GET_ANSWER for 5, the password and doc-list trio, PUT_OCPM_REG and GET_OCPM_CHECKREG, GET_MODEL for 15, GET_SELECTIONS for 23, GET_CATS for 11, and so on. I swap each literal for its named constant in the switch labels, in the PUT_DIAG log guard and in the connect call. In the activity I also drop the now-redundant trailing comments and the "request code 6" wording in the sendRegDetails javadoc. An enum would be tidier, but connect, the callbacks and the switch statements all work with int request codes. Plain int constants keep every signature as it is and avoid a much wider refactor.

For the switch labels to compile, each constant has to be a static final int with a compile-time value. Two labels in one switch must not resolve to the same number, or the compiler rejects the duplicate case. The real risk is a constant whose value differs from the literal it replaces. That would quietly send a response to the wrong handler: for example GET_DOC not being 4 would stop PDFs from reaching handlePDF, and a wrong PUT_DIAG would start logging diagnostic traffic. So I check every pairing one by one, including the multi-label groups where order made slips easy. The GET_MODEL block may fall through when the body is empty, and I leave that as it is.

In NetworkController the retry policy is built with 6000, 1 and 1.0f. The comment above it says there is one retry and the timeout is multiplied by 1.0. I want those last two arguments to use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the intent is visible. That only keeps behaviour the same if those defaults are 1 and 1.0f in the Volley version we ship. I will check that before relying on the comment, which I am keeping as it is.

Other callers of connect, and any other onResponse switches in the app, probably still use bare numbers too. They need a look so the naming is consistent, though leaving them does not break anything.

A test should pin each named constant to its old numeric value, so a later renumbering cannot silently re-route requests. It should also feed a NetworkRequest with codes such as GET_ANSWER, GET_REGISTER and PUT_DIAG and check the same outcomes as before: the student id is set, the ids are split from a four-part body, and an empty success is returned. For the retry policy, a test can assert a 6000 ms initial timeout and one retry.